Tapping a room in the home room list does nothing today. Home asks the logged-in flow to open the room, but that request is dropped because the room screens were not part of the build. Now that a room's messages screen exists, tapping a room should open it on top of home. The screen should show the room's timeline and a composer, and going back should return to the list. Opening a user profile from home can still do nothing for now, since that screen has not landed yet.

In `LoggedInFlowNode.resolve`, the `HomeFlowNode.Callback` turns `navigateToRoom` into `Unit`, with a comment saying room and profile screens are pending. The backstack has no target for a room, so nothing can be pushed. The joined-room flow (`JoinedRoomFlowNode`) and the messages screens behind it now exist. What is missing is a nav target and the wiring to reach them.

I'm adding a parcelable `NavTarget.Room(roomId)` and having `navigateToRoom` push it onto the backstack. `resolve` then builds a `JoinedRoomFlowNode`, passing the room id in through its `Inputs` plugin. I carry only the `RoomId` and ignore the `JoinedRoom`, `focusedEventId` and `threadRootId` arguments. A nav target has to survive state saving, and a live `JoinedRoom` can't be parcelled. `JoinedRoomFlowNode` already loads the room itself through `matrixClient.getJoinedRoom` while showing a spinner, so passing the live object would save nothing and would break restore. Focused events and threads aren't supported by the messages flow yet, so dropping them is the honest choice for now. I keep the profile callback as a no-op and rewrite its comment to mention only the profile screen.

One edge case remains. If `getJoinedRoom` returns null, the joined-room node stays on its loading spinner, and the user has to back out. That behaviour belongs to the other node, not here. The DI wiring for the `JoinedRoomFlowNode` factory probably still needs a look so that `createNode` resolves it. A test should check that calling `navigateToRoom` pushes `Room` with the right id, and that resolving it builds a `JoinedRoomFlowNode` whose `Inputs` carries that id.